The staffing-detail history writer carries logic that does not belong to it. Temporary saves fill in missing ids and keep the old staff when the incoming staff id is 0. "Insert new and effecting" runs its own query to find ids already in use and re-ids those rows, which costs an extra query per call and duplicates the effecting save. Empty inputs are silently skipped. I want the writer to be a plain persistence layer. It should stamp the status and staff it is given. Effecting inserts should go through the same effecting path as other effecting saves. Id handling should stay with the callers.

Today `batchSaveTempBoDataHis` does more than stamp rows. It returns early on an empty list. For any row whose id is 0 it generates a new id through `ORM.create().genLongId(getEntityName())`. It sets `staff` only when `staffHisParamBO.getStaffId()` is non-zero. After that it sets `datastatus` to the temp value and saves. `batchSaveAndEnableBoDataHis` first queries the entity for ids that already exist. It re-ids rows that have no id or a taken id, then sets the effecting status and `enable` "1" and saves. The private `save` and `batchDeleteTempData` also skip empty input.

The trouble is that id policy and conflict handling are spread into a class that, by its header comment, only writes rows for OrgStaffBaseService with the EventOperateEnums statuses. The used-id query is an extra round trip on every effecting insert. It also quietly changes the identity of rows the caller handed in, so the caller's view of those ids can go stale without notice. Effecting inserts also repeat what the effecting save method already does, so the two paths can drift apart.

My plan is to make the temporary save always write the given staff id and the temp status. For effecting inserts I only set `enable` to "1" and then hand the rows to `batchModifyAndEffectBoData`. That method probably sets the effecting status and saves, but I need to check it before relying on it. I could keep a trimmed version of the used-id check instead, but that keeps the query and the hidden re-id. Going through one effecting path is simpler, and it makes an insert and a modify produce the same status for the same rows. `batchDeleteBoDataHis` can build its id list inline, so the `ids` helper goes away. `save` then just passes the array to `helper().save`. The comment on `batchModifyBoDataHis` changes from "update" to "save" because it only saves as-is without touching status. The header's wording for that operation changes to "saves that keep the status" to match.

Edge cases shift to the callers. Rows must now arrive with ids. An empty list now reaches `helper().save` or a `deleteByFilter` with an empty "in" filter. `batchDeleteTempData` with a null array passes null into the QFilter. A temp save with staff id 0 now writes 0 into `staff`. Before I rely on this, I need to check every caller in OrgStaffBaseService and the other places that use this class. Each one has to assign ids, pass the real staff id, and avoid calling with empty or null input, or else the helper has to tolerate those cases. I don't want to assume either.

The same clean-up is being done alongside in the occupy code, the org permission filter and the flex helper, where similar guards are being dropped. So the caller checks I need should cover those paths too, not just this class. No new API is introduced here. The unused imports `Arrays`, `Set` and `ORM` go away.

Tests should check these points:
- A temp save stamps both `staff` and the temp `datastatus` on every row.
- `batchSaveAndEnableBoDataHis` leaves rows with `enable` "1" and the effecting status, and does not change their ids.
- `batchDeleteBoDataHis` removes exactly the given ids.
- `batchDeleteTempData` deletes only rows whose status is temp and leaves effecting rows with the same ids in place.
- `batchModifyBoDataHis` keeps whatever status the rows already had.